The empty-state holder, and several other views and data bindings, change visibility, layout height and image tint through a helper class whose name and methods (d_2.O, d_2.D, d_2.I) are unclear and which sits in a JSON library's internal package. Nobody can tell from a call site what it does, and the view code depends on a package it has no business using. I want these calls to go through a clearly named view-helper class owned by the app, with behaviour unchanged: the same separator and container visibility, fill-screen height and icon size and tint.

Today EmptyStateHolder makes three kinds of call into d_2. The first, d_2.O(view, boolean), switches visibility. It is used on tvOr after both button texts are set, with a value that is true only when the separator is not suppressed and both btAction1 and btAction2 are visible, and it is also used on actionsContainer. The second, d_2.D(view, int), sets a height. It is used on the holder itself with MATCH_PARENT or WRAP_CONTENT, and on ivEmptyState with config.sizeInDp. The third, d_2.I(imageView, color), sets a tint from context.getColor(config.tint). I can only read their meaning from how they are used, so I still need to check how d_2 behaves. The open questions are whether O hides with GONE or INVISIBLE, and whether D writes the layout params back.

I am moving these calls to a shared ViewHelpers object in app.util and mapping them to setVisible, setHeight and setImageTint. setVisible uses GONE and does nothing for a null view. setHeight returns early when layoutParams is null, and otherwise assigns the params back so a layout is requested. setImageTint wraps the colour in a ColorStateList. The file already imports core-ktx isVisible, so I could set isVisible and the layout params directly here. I don't, because the same helpers are called from Java data-binding classes such as ListItemBinding and IconRowBindingImpl, and from DistanceInfoView. One shared set of helpers keeps visibility and tint behaving the same everywhere. Those files, and the other users of d_2, have to change as well.

Edge cases need a check. setFillScreenHeight called before the view has layout params now becomes a silent no-op. ivEmptyState receives a value named sizeInDp, and whether it is already in pixels needs a look. Tests should cover the following. tvOr shows only when the separator is not suppressed and both buttons are visible. displayActionContainer(false) gives GONE. setFillScreenHeight sets MATCH_PARENT or WRAP_CONTENT. The icon tint list equals the resolved colour.